The home screen's Java mappers, such as the one that combines a profile and a subscription status into the header image state, import coroutine and function types from bare packages like coroutines, functions, lang, results and suspending. They do not match the Kotlin standard library the project builds against. The mappers should reference the real Kotlin runtime types so the home screen compiles and interoperates with the Kotlin side.

ProfileImageMapper extends SuspendLambda and implements a raw Function3. Its types come from packages named coroutines, functions, lang, results and suspending. It calls ResultUtils.throwOnFailure before it reads the stored profile and networkState fields. Those packages are not where the Kotlin runtime keeps these types. The Kotlin lambdas these mappers pair with are real suspend functions, so the Java classes have to use the same types or they won't link. I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. throwOnFailure becomes ResultKt.throwOnFailure, and it still runs before any field is read. I'll also parameterise Function3 as Function3<Object, Object, Object, Object> rather than leaving it raw, which is how Kotlin's generic invoke looks from Java.

I'm not writing a local shim that re-exports the old names. That would keep two parallel type hierarchies that Kotlin callers can't see as the same types. RepeatingActionsMapper gets the same treatment, with CollectionUtilsKt.take becoming CollectionsKt.take. HomeViewState's helpers move too, and the Kotlin flow collectors change their receiver-style function types. A test should check that ProfileImageMapper still maps a profile's profileImageUrl, and that a failure result passed to invokeSuspend is rethrown.